Inside the retrieveMultiple output handling, the statements in the block guarded by the null check on `er` sit at the same indentation level as the `if` itself. This makes the block look as if it runs unconditionally and makes the nesting hard to follow. The body should be indented one level deeper so the code reads correctly. Behaviour must not change.

When `er` is not null, the code appends `currentoutputEntityLogicName` and `currentoutputEntityId` to `mutableModel`. It logs each one with `MESSAGE_SET_COMPLEXATTRIBUT`, using the item name, `er.getLogicalName()` and `er.getId().getValue()`. The braces are correct, so this already runs only when `er` is non-null. The body, though, is aligned with the `if` keyword instead of being indented under it. A reader skimming the method could easily think the entity logical name and id are always appended. That misreading matters in a method this deeply nested.

The fix is purely whitespace: I shift every statement inside the braces one tab to the right, continuation lines included. I keep the tokens exactly as they are, and the closing brace and the following `mutableModel.appendChild(currentoutput, ...)` stay where they are. I could run a formatter over the whole method, but that would touch far more lines and hide this fix in noise. So I limit the change to this block. No test is needed beyond the existing ones, since compiled behaviour is identical. A quick check that the surrounding tests still pass, and that no statement moved across the brace, is enough.